The school square tests don't cover the PK (school-versus-school vote) section of the recommend list. Nothing checks that its "see all" link opens the list of PKs for the current country, that this list loads from the backend, or that tapping one PK opens that vote. A regression anywhere along this path would go unnoticed. We want a test that walks the whole flow from the square to a single PK. It should confirm that the country and the PK's id are carried along correctly.

The square's test class already drives the recommend list and follows the intents it fires. It does this for the city/destination flow: the test clicks, takes the next started intent with `Started.next`, builds the target activity with Robolectric, and waits on text with `Ui.waitUntil`. The PK block is the gap. I'll follow the same pattern rather than invent a separate harness, so the new test reads like its neighbours.

The "all" link, `R.id.item_school_tab_pk_all`, sits in one row of the recycler. That row may not be bound until it is scrolled into view, so I can't just look it up once. I'll scroll position by position and idle after each scroll. I'll accept the view only if it exists and `isShown()`, because a recycled or hidden copy would give a false hit. The loop stops at the first shown link or at the adapter's item count. If the link never appears, `assertNotNull` fails clearly instead of the test hitting a null pointer.

After the click, the test should check the following:
- `SolnoTiaListActivity` is started with `country_id` "44", the country the square is on.
- Once it loads, "牛津 VS 剑桥" appears, and the `vote_list` adapter holds exactly the two PKs the fake backend serves for that country.
- Clicking that row starts `SolnoTiaActivity` with `school_pk_id` "9001".

This pins down both the list's query and the id handed to the detail page. The existing `row` helper finds the clickable row from the text. The only other edit is importing the two vote activities. The backend fixture probably needs the two PKs for country 44; I still need to look at that.